The manual update check behind the active-screen click listener still uses the old request-building calls on the network client, and it types the fragment's host activity with an unclear name. The home screen's update check needs the same fix. Both update checks should go through the same service entry point the rest of the app uses, with readable types. This matters so the code keeps compiling as the client changes and manual update checks keep working.

Right now `ActiveClickListener` gets the host activity from `fragment.requireActivity()` and stores it in a variable typed `s_2`. That name is unclear, and the value is only null-checked and passed to `LoginActivity.start`. I am retyping it as `FragmentActivity`, which is what `requireActivity()` returns, and changing the import to match. In the update branch, the listener first checks the token. `needsLogin` is true when the token is null or empty, and in that case it sends the user to login and makes no request. Otherwise it reads the version code and builds the call with `ApiClient.forToken(...).withVersion(...)`, then enqueues `ManualUpdateCallback`. Other code such as the password change and the app store page loading already goes through `ApiClient.getService(token)` and then calls a named endpoint. So I am moving this call to `getService(...).checkAppUpdate(versionCode)` instead of keeping a second builder-style path. `HomeFragment`'s guarded update call gets the same switch.

The behaviour around the call does not change. An empty token still leads to login. `requireActivity()` still throws before any request goes out if the fragment is detached. The callback is still `ManualUpdateCallback`. I still need to search for any remaining callers of `forToken` or `withVersion` before those can go away. A test should pin down three things: with a stored token, a click calls `checkAppUpdate` with the app's version code and the response reaches `ManualUpdateCallback`; with an empty token, `LoginActivity` starts and no request is made; the home screen's check still sends nothing once `ServiceHolder.ready` is true.